The native bridge class that drives the title bar buttons and the custom keyboard has small naming blemishes that make it harder to read and search. The keyboard-opening handlers read the maximum input length into a local whose name is misspelled, and the click listeners for the left and right title buttons use an unclear parameter name. A related helper in the web view activity also carries a stray numeric suffix. I want these names cleaned up so the code reads naturally, with no change in behaviour.

Today, in `NativePlugin`, the two keyboard entry points parse the incoming JSON and read `paraJSON.getInt("length")` into a local called `lenth`, then pass it to `keyBoard.setInputMaxLength`. The title bar setup attaches anonymous `View.OnClickListener`s to `leftButton` and `rightButton` whose `onClick` parameter is named `arg0`, which says nothing about what it is. Neither listener uses that parameter. The left one checks `Constans.callBackFun` and may finish the activity. The right one loads `javascript:` plus the `func` string from `rightButtonInfo` into the web view.

The fix is purely cosmetic. I rename `lenth` to `length` in both keyboard methods and rename the listener parameter to `v`, the usual Android convention. Each `length` is block-local inside its own `try`, so there is no shadowing or collision, and the JSON key `"length"` the web side sends is untouched. I leave `Constans` alone even though its spelling is also unclear. It is a class name used across the project, so renaming it would spread much wider and belongs in a separate change.

Alongside this, `WebViewActivity` has a private `hideKeyboard2()` that I rename to `hideKeyboard()`. Because it is private, only call sites within that activity need updating. I still need to check that no other method there is already called `hideKeyboard` with the same signature, which would clash. There is no behaviour to pin down with a new test. A successful build, plus the existing keyboard and title-button flows still working by hand, is enough.